Image-capture requests sent to our camera screen misbehave in several ways. If the calling app sends no output location, saving crashes. Pictures taken with the front camera come out rotated wrongly, because the rotation assumes the back camera. The camera can accept a new shot while the previous one is still being saved. Tap-to-focus does not set its focus area correctly. If the temp picture folder cannot be created, setup quietly stops partway. Capture should work from any caller, with either camera, one shot at a time, and should not give up early over the folder.

When an ACTION_IMAGE_CAPTURE result is delivered, the code reads MediaStore.EXTRA_OUTPUT into muri and calls muri.getPath() and muri.getScheme() straight away. A caller may leave that extra out, and then this throws a NullPointerException before anything is copied. I will make the path null when muri is null and add a branch ahead of the content-scheme check that does nothing in that case, since there is no target to copy the temp JPEG to. The content:// branch and the plain-file branch stay as they are. I still need to check what result goes back to the caller in that case. It is probably the existing success path, which seems fair.

For capture requests the JPEG rotation is fixed at 90. That suits the back camera's usual sensor mounting but not the front camera, whose image ends up upside down relative to the back one. I will choose 90 when mCamera.mCurrentCameraId equals Camera.CameraInfo.CAMERA_FACING_BACK and 270 otherwise, and update the comment to say so. A full calculation from CameraInfo.orientation and display rotation would be more general, but the existing code already hardcodes a portrait value. This keeps the fix small and consistent with that. Using the facing constant as an id comparison only holds if the front camera is id 1 and the back is id 0, which is the common layout, so that assumption is worth a look.

The capture flags isFocusing, isIngCapture and isIngshot are reset inside doInBackground, right after the file is written and before the bitmap is decoded and EXIF is read. So a second shot can start while the first is still being processed, and the flags are written from a worker thread while the UI thread reads them. I will move the reset into onPostExecute, next to hiding pb_loading. That runs on the main thread once the whole save is done. Because onPostExecute runs after doInBackground returns, the flags should still get cleared even when decoding fails partway. That needs confirming against how exceptions are handled in that task, since an early exit or cancellation would leave capture locked.

In the touch handler, setAutoFocusArea is called with false as its fifth argument. I will pass true. I haven't confirmed what that boolean controls, but given how the helper is used here it probably decides whether the area is metered or mapped a particular way. I need to read the helper to confirm that true gives the intended focus behaviour before autoFocus runs with focusCallback.

Where mediaStorageDir is created, a failed mkdirs() currently returns early and skips the rest of the setup method. I will log "Error creating media folder" under the "photocrackerpro" tag and let the method carry on. The folder may already exist through a race, or later writes may fail with their own clearer errors. Either way that beats silently skipping the rest of the setup. Later file writes need to handle the missing directory without crashing, and I should check that.

Tests should cover a capture intent with no EXTRA_OUTPUT (no crash), with a file uri and with a content uri, each ending with the picture at the target. A front-camera capture should produce an upright image. A second shutter press during a slow save should be ignored until onPostExecute runs. Tap-to-focus should still reach the autofocus callback. A failed folder creation should log the message and not abort the rest of setup.